The region hook classes carry a comment above almost every overridden method that just repeats the class and method signature, such as "StaticFieldRegionHook().canBreak(Player, Location)". These comments add nothing that the signature does not already say. In StaticFieldRegionHook, several local variable declarations also start at column zero instead of following the method's indentation. Together they make these files harder to read and review. I want both StaticFieldRegionHook and ReflectiveRegionHook tidied so that the redundant comments are gone and the indentation is consistent. The behaviour of every hook method must stay exactly as it is.

Right now StaticFieldRegionHook overrides getHookName, registerIfEnabled, canBuild, checkBuild, canBreak, getChunks, getOwners, getMembersByName, getMembers, getRegionsOf and getTrusted. Most of these carry a line comment between the @Override annotation and the signature, and the comment restates the signature. In registerIfEnabled, the pluginName local sits flush left. The same goes for the aclass, ainstance and amethod locals inside the try blocks of checkBuild and canBreak, which makes those blocks look broken when you skim them. ReflectiveRegionHook has the same signature-echo comments. On its checkBuild the comment sits above @Override rather than below it.

This is purely cosmetic, so I'll delete the comments outright rather than turn them into Javadoc. A Javadoc that only repeats the signature would be just as empty. If any of these methods needs real documentation, that belongs on the ProtectionHook declarations, not on each override. I'll re-indent the stray locals to match the surrounding try block and method body, at twelve and eight spaces. I'll leave the actual statements alone: the lookupNames indices, the Class.forName and getField reflection, and the raw List in getChunks. Fixing the raw types or the reflection would be a behavioural or typing change and is out of scope for this cleanup.

One thing to be careful about: the comment lines sit between @Override and the method, so deleting them must leave the annotation attached to the same method. Nothing is reordered. Each method keeps its @Override, and nothing is moved between methods. The other hook subclasses of ProtectionHook probably have the same comment pattern. They still need a look so the whole family ends up consistent, but this change touches only these two classes.

Since no logic changes, no new test is needed. Still, the project must compile, and any existing tests around hook registration and build/break checks should pass unchanged. If a test is wanted, it would pin down that getHookName, registerIfEnabled, canBuild and canBreak return the same values as before for the same inputs.